The certificate chain cleaner depends on types and methods with opaque names: a base class `fl7`, a trust-root lookup type `ki7`, and a lookup method `a`. Readers cannot tell what the chain-rebuilding code relies on. These should carry descriptive names so the cleaning logic reads plainly and is easier to maintain.

The cleaner `u50` extends `fl7` and keeps a `ki7` as `trustRootFinder`. Inside the loop that walks up the chain, it calls `trustRootFinder.a(...)` on the last certificate to find a trusted issuer. The loop runs at most nine times. Only the comments and the field name say what these pieces are. I want the base type to read as `CertificateChainCleaner` and the lookup type as `TrustRootIndex`, with the lookup method named `findByIssuerAndSignature`. That name matches what the call does: find a trusted certificate that issued and signed the given one. I'm renaming and not wrapping, because an adapter would keep the opaque names alive in two places.

This is purely a rename, so the chain-walking logic, the nine-step limit and the fallback through `arrayDeque` when the lookup returns null must behave exactly as before. The declarations of the base class and the index type, plus every other implementer, subclass and caller, need the same renames. I still need to find those in the rest of the project. Existing tests of chain cleaning should pass unchanged and confirm that output is the same.